The installer's exit status and logging are unreliable. An unknown action prints the usage but exits with status 0. A failed logon or any failed create step that throws SvException is only logged, and the process also exits with 0. The two extraction-parcel installs report "finished successfully" before their rank task type has been created. Scripts need a nonzero status on every failure, and the success message should appear only after all steps are done.

In main, each install step logs an error and calls System.exit(-2) when a create call reports failure. Two paths skip this. The default branch of the action switch calls printUsage() and then breaks, so main returns normally. The catch for SvException logs "couldn't get token." and also returns. That catch is reached not only from logon but also from any create step that throws, so a crash partway through an install looks like success to whatever launched it. The fix that matches the rest of the file is to add System.exit(-2) after printUsage() in default and after the log call in the catch. Throwing out of main instead would give a different status and a stack trace, which would not match the convention. I leave the misleading "couldn't get token." text alone but keep the comment saying it covers create failures too.

In INSTALL_EXTRACTION_PARCEL and its 2017 variant, "INSTALL_EXTRACTION_PARCEL finished successfully!" is logged in the random task-type branch, before the rank step runs. I will remove that early message and update the comment above the case. I still need to check whether a final success message is logged after the rank step. A test should run the installer as a separate process, because it calls System.exit. It should expect exit 0 and the created job and task types for each action, including both parcel task types. It should expect 254, which is how -2 shows up as an exit status, for an unknown action, bad credentials, or a step that depends on a job type that does not exist yet.